The layout node that PointLabelComposable emits for its column still depends on a separate node helper layer: its node factory comes from NodeScope via NodeFactories, and an extra ComposeFactory.applyHash call sits among the node updates. The other updates already go straight through ComposeUiNode.Companion's setters. I want this emission to rely only on the Compose UI node contract, the same as the surrounding composables that are being moved off that helper layer. The marker/GPS label should still be created, updated and rendered as it is today.

Right now the column node in PointLabelComposable gets its factory by touching NodeFactories.INSTANCE and reading NodeScope.nodeFactory as an ApplierFactory. It then calls startNode and creates the node while inserting. After that come the guarded rememberedValue/apply updates for resolved composition locals, composite key hash and modifier, all using ComposeUiNode.Companion setters. Wedged between the key-hash and modifier updates is ComposeFactory.applyHash(composerImpl, NodeScope.applyKeyHash). So two mechanisms drive the same node. The helper layer is the only reason this file imports ApplierFactory, NodeFactories and NodeScope.

The fix is to take the factory from ComposeUiNode.Companion.getConstructor() as a kotlin Function0 and hand it to createNode while inserting. I also drop the applyHash call, because the composite key hash is already applied just before it through getSetCompositeKeyHash. With that gone, the three node imports go too. I could wrap the direct calls in a new shared helper, but the other composables being converted (ToolbarContent, ItemRowContent, ComposeSwitchLambda) inline the same guarded apply pattern. Matching them keeps things uniform and avoids bringing an indirection back. I fully qualify the Function0 type here instead of adding an import. The order stays the same: locals, then key hash, then modifier. I still need to check whether any other ComposeFactory use in this file stops the import of ComposeFactory from being removed.

A test should check that the first composition creates exactly one column node through the UI constructor. It should also check that recomposing with an unchanged modifier, locals and hash triggers no extra apply calls. Switching the location state from null to a value should change the image from ic_gps_on to ic_marker on that same node.